The view and context helpers are being changed from top-level functions that take a view or context as an argument into calls made on the receiver. `GONE(view)` and `VISIBLE(view)` are going away. SettingActivity still calls them that way, so it no longer matches the helpers and needs updating. The shown and hidden behaviour must stay exactly the same.

SettingActivity currently toggles three views by passing them into free helpers. `itemCustomerVip` is always hidden at the end of setup. `itemCustomer` is shown only when `hasDeductOrder` is the string "1" and hidden otherwise. `llEquity` is hidden when the equity list is empty, and otherwise shown and filled through `mVipEquityAdapter.setData`. The player fragments already use receiver-style calls such as `binding.ivRedrain.VISIBLE()`, and the refactor is also moving `playMp3` and `showTab` onto their receivers. The parameter form is probably being retired, so this file has to switch to `binding.x.GONE()` and `binding.x.VISIBLE()`.

This is a mechanical change to the call syntax, not a logic change. I keep every condition and branch as it is. Other screens that still call the old form need a search across the project. A test, or a quick manual check, should confirm three things: the customer item appears only for "1", the equity section is hidden for an empty list, and the VIP customer item is always gone.